Parts of the Compose UI code refer to Compose layout scopes and the Material colour palette through short, opaque names such as `a0.b0_2.a` and `l0.l1_2`. These are hard to read and easy to misuse. The quiz question content, like its sibling screens, should refer to the column scope and the theme colours by their real Compose types. That makes the code understandable and keeps it consistent across files.

In the quiz question content, the weight modifier for the sheet is built by passing `a0.b0_2.a` as the receiver to `ColumnScope.a`. The icon tint comes from casting `composerImpl.consume(l0.m1_2.a)` to `l0.l1_2` and calling `c()`. Both names are unclear. From how they are used, the first is the singleton column scope object, and the second is the Material `Colors` palette that the local at `l0.m1_2.a` provides. The chat message, compose screen and sledging note files are being moved to `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE` and `androidx.compose.material.Colors` in the same way. This file should follow them so the project uses one vocabulary.

I am only swapping names here: the same object is passed, the same local is consumed, and the same `c()` accessor is read. I use fully qualified names, matching how this file already refers to `androidx.compose.ui.Modifier`, and I leave the other unclear helpers alone for now. The risk is that the swapped names must really be the same types, or the cast fails at runtime. A quick check is to render the quiz question and confirm that the icon colour and the sheet weight are unchanged. Any other file still using `l1_2` or `b0_2` probably needs the same update.